The name field on many form pages (BLB001, BOR001, BFM006, BFM008, BJH011S, BPE401 and others) is bound to the wrong shared name array in the cache. These pages should all use the correct shared array, so the field reads and writes the intended attribute.

Right now page 1 of BLB001 builds its Field__StandardString at uid 98 from Cache.c1.f117. The same reference appears across many pages and one endless section. Examples are BLB001 page 2 at uid 126, the BFM006 pages 16 to 20, and BFM008 pages 20 and 21, where a comment says f117 is shared between the two pages. I need all of these to point at Cache.c1.f120 instead. It is probably the array that matches the field these pages are meant to carry.

I change only the array reference. Uids, extra constructor arguments such as 'a' or 0, and neighbouring fields like f126 and f275 stay as they are. A local fix per page is a poor fit, because the pages share the cached array. Every page that uses f117 for this field has to move together, or pages that share it will disagree. I still need to grep for any other f117 users and check whether f117 remains used elsewhere. The BFM008 comments still name f117 and should be updated. A test should build each affected page and assert that the field at the given uid resolves to the f120 name array.